The rules screen's close handler, like the other screens, calls libGDX input, graphics and sprite methods by opaque one-letter names and uses a state-manager call and sound holder that no longer match the project's API. It should use the real names so it builds and runs under headless tests.

Right now RulesController, on each update, checks Gdx.input.e(), builds a point from Gdx.input.g() and Gdx.graphics.a() minus Gdx.input.i(), and tests it against closeButton.D(). On a hit it plays HeroesAssets.soundEffects.clickSound and calls changeState(MenuState2.class). These are the touch-just-happened check, the touch x and y, the screen height and the sprite's bounding rectangle, so I'm mapping them to justTouched, getX, getY, getHeight and getBoundingRectangle. The sound holder becomes HeroesAssets.SoundEffects, which is how the sibling GameOverGestureListener already refers to it. The navigation call becomes setState, matching the other RulesController being changed alongside this one.

The y flip stays height minus getY with no minus one, unlike the game-over listener. I'm keeping it that way rather than unifying the two. A headless test that mocks Gdx.input and Gdx.graphics should tap inside the close button and check that the state becomes MenuState2. It should also tap outside the button and check that nothing changes.